The touch-control list row references resources through `R$layout`, a nested-class form that Java source does not normally use and that is inconsistent with ordinary `R` access. The row inflation and its import should go through the standard `R` class instead, so this binder matches the sibling binders and the view binding and resolves its resources the usual way.

`TouchControlItemBinder` currently imports `com.galtavo.transaient.R$layout` and inflates `layout_set_item_navigation_line` through `R$layout`. It then passes the result to `LayoutSetItemNavigationLineBinding.bind` and wraps that in a `BaseViewHolder`. Source code is normally written against the generated `R` class with its nested `layout` member. The `$` spelling is unclear, and it probably does not resolve cleanly against a generated `R`. The sibling `SideControlBinder` and `LayoutSetItemNavigationLineBinding` itself (which uses `R$id`) are being moved to `R` at the same time. Leaving this file behind would make it the odd one out.

The fix is to import `R` and write `R.layout.layout_set_item_navigation_line`. The `inflate(..., viewGroup, false)` call stays as it is, because RecyclerView attaches the row itself. Nothing else in the binder needs to change, since the layout and the binding class are the same. I still need to look for any remaining `R$` references in other files. A test should confirm that `onCreateViewHolder` inflates this layout, that binding succeeds, and that the holder's `itemView` is the inflated root.